On the select-online-bank-data-provider screen, the back button is wired to a listener that runs the create-button handler. Tapping back therefore acts like "create" when it should simply leave the screen. The back control needs to navigate back like the system back action does.

Right now SelectOnlineBankDataProviderVCClickListener's onClick calls the static SelectOnlineBankDataProviderVC.onCreateButtonClick with the held activity f$0 and the view. The class comment also says it forwards to the create handler. The listener is the one set up in onCreate for the back button, so a back tap runs create logic instead of navigating. The fix is to call f$0.onBackPressed(), which gives the same behaviour as the hardware back action. I also need to update the doc comment. I'm not fixing this inside the static handler, for example by checking which view fired, because a dedicated back listener shouldn't depend on the create path at all.

A similar forwarding to a static handler appears in several sibling listeners: the investment trades/transaction/price screens, TransactionVCActivity, GalleTiaConnectWebVCActivity, and ReportViewFragment. For the fragment, the call goes through getActivity(). I'll change all of these together. The create button probably needs its own listener, which still needs a look. A test should check that tapping back finishes the screen without creating anything.